When a third channel is added from search, the channel list ends up with three channel rows and one extra placeholder row. The adapter's insert notifications probably cover only the new channel row, so observers and the RecyclerView never learn about the placeholder. That leaves the displayed list inconsistent with the adapter's item count. Every row that appears should be reported as inserted.

With two stored channels the list shows only channel rows. After a third channel is added, the adapter holds three data rows and reports an item count of four, because a placeholder row now appears as well. My guess is that the add path reports one insertion for the new channel and never reports the placeholder that the count crossing into three brings in. An observer counting insertions then sees one row while the count grows by two, and RecyclerView's animations and positions drift. I want the notification to describe what actually changed rather than fall back to a full notifyDataSetChanged, which would hide the mismatch and drop the insert animation.

The test should start with two channels, go through the real path (tap fabAdd, search, press search_channel_add on the first result), and check three things: AppTestSupport.dataRows gives 3, getItemCount gives 4, and the total of onItemRangeInserted counts is exactly 2. Adds that don't make the placeholder appear still need a look, to confirm they keep reporting a single row.